The luck SDK's web page screen, and the helpers it relies on, call settings lookup, analytics, the app-signature helper and the page-fail event names through classes and methods called things like `b_2`, `a_2`, `c`, `a()` and `c.b`. What each call does is unclear, so the screen is hard to read and risky to change. The same unclear names are used in `LuckMgr` and in other places. I want these helpers to have names that say what they do, with call sites that read plainly. Behaviour must not change: the same settings, the same event names and params, and the same ad and sign calls.

Right now `WebViewActivity` gets its URLs, product name and max balance through `a.a.a.b.a_2.a(this).a(key)`. That call resolves a string resource by name and returns "" when there is none. The sign used in `JsLuckDrawWebReload` comes from `a_2.a(this).a()` in `a.a.a.c`, which keeps the application context in a public field called `a`. Analytics go through `b_2.a().a(eventName, params)`. The page-fail event names come from `c.a()` and `c.b()`. In the JS bridge's `logEvent`, the full name is built on the shared `c.b` builder and then cut back to the length of `c.a`. The JSON params are parsed with a type token from `new a.a.a.a.a_2(analyzeMgr)`. None of these names say what the thing is, and three unrelated classes are all called `a_2`, so readers need the fully qualified form to tell them apart.

My plan is to rename, not redesign. The settings class becomes `Config` with `of(Context)` and `getString(key)`. The sign helper becomes `AppHelper` with `getInstance(Context)`, `getSign()` and a `context` field. The analytics wrapper becomes `AnalyzeMgr` with `getInstance()` and `logEvent`. The event-name holder becomes `EventName` with `PREFIX`, `BUILDER`, `getLuckPageFail()` and `getCashOutPageFail()`. Signatures and semantics stay the same, so every call site is a mechanical swap. The reflective ad calls still pass the helper's stored application context, which is now read as `adHelper.context`.

The one place where I change form rather than just a name is the Gson type. Keeping a separate class whose only job is to carry a `Map<String, Object>` type, and which takes an unused `AnalyzeMgr` argument, makes the code harder to follow. An inline anonymous `TypeToken<Map<String, Object>>` states the intent where it is used, so I import `com.google.gson.reflect.TypeToken`. The old class probably resolved to the same type, but I should confirm that before I drop it. I also keep the shared-builder pattern in `logEvent`: append, read, then delete back to the prefix length. Redesigning it belongs in its own change, and folding it in here would blur a rename with a behaviour change.

For edge cases, the event strings matter most. Analytics dashboards key on them, so `EventName.PREFIX` and the two page-fail names have to produce exactly what `c` produced before. I need to check the old values character for character. The builder reset depends on `BUILDER` starting out equal to `PREFIX`. If the initial builder content and the prefix ever drift apart, names will accumulate across calls. `Config.getString` must still return "" for an unknown key, and `getSign` must still return null when there are no signatures, because `JsLuckDrawWebReload` branches on null.

Outside this screen, `LuckMgr.getEventEntryRes` also reads through the settings class and needs `Config.of(mContext).getString("eventEntryIconUrl")`. Other callers of the old names probably exist in files I haven't updated yet. A project-wide search for `a_2`, `b_2` and `c.` references under `a.a.a` still needs doing. Any keep or proguard rules that name these classes also need a look, since some calls go through reflection.

A test should cover several things. `logEvent` with a JSON params string should reach the analytics wrapper with a name equal to the prefix plus the given name and with the parsed map. A second call right after should not carry over the first name. With null params, the map should be null. The two page-fail names should match their previous strings. `Config.getString` should return "" for a missing resource key.